The type-0 path in the media-player listeners still talks about a "loader" holder and a "requester", but the thing it wraps is a PlayerEngine that reports through a session. The names should match the engine/session vocabulary so the prepared and completion callbacks read consistently and do not mislead maintainers.

Right now PreparedListener, for type 0, casts its target to LoaderHolder, starts holder.loader, logs "mediaPlayer prepared and started" through loader.requester!! and posts DeferredTask(loader, 4) to loader.mainHandler. The object inside the holder is really a PlayerEngine, and the test already builds it as PlayerEngine(PlayerCallback(3)). So "loader" and "requester" are stale names. I want EngineHolder with an engine field, and session in place of requester. This is a pure rename, not a change in behaviour: the cast, the start-then-log order, the non-null assertion and the deferred task code 4 all stay as they are. A mismatched target still throws ClassCastException, and a null session still throws.

I'm renaming rather than aliasing because a typealias would keep both vocabularies alive. The rename has to reach the holder class itself, the engine's requester property, CompletionListener, the KDoc, and the test's imports and constructor calls. Any other use of requester probably needs a look too. The existing tests should pin down that onPrepared still moves the shadow player to STARTED, and that completion still emits audio.onComplete.